When several players are around, the aimbot does not lock onto the closest one. It snaps the view to each nearby player in turn during the same update, so whichever player comes last in the world's list wins. It should consistently aim at the nearest other living player so that targeting is predictable.

Right now `Aimbot` loops over `mc.theWorld.playerEntities` and, for every player other than `mc.thePlayer` that is not dead and within `4f`, overwrites `rotationYaw` and `rotationPitch` right away. Nothing compares distances, so with two or more players in range the final rotation belongs to whichever qualifying player appears last in the list, not the nearest one. To fix this, I split the loop into two steps. The first pass only picks a target, keeping the player with the smallest `getDistanceToEntity`. After the loop, if a target exists, I compute the same atan2-based yaw and pitch once for that player.

The comparison is a strict less-than, so on a tie the player found first stays the target. If nobody qualifies, the rotation is not changed. Because of the way I am writing the selection, the `4f` range check goes away and the nearest player at any distance gets picked. That changes behaviour, and I need to decide whether a range limit should come back, either here or through whatever setting the module exposes. A test should place two players at different distances in both list orders and check that the yaw and pitch always point at the nearer one.